The mobile audit screen's tests cover listing issues and requesting a delay, but not the other main path: marking an issue as rectified. A rectifier opens an issue waiting for rectification (待整改), presses the done button, enters an opinion and commits. The issue should then be rectified on the server with the opinion stored. We want a test that locks in this behaviour so it cannot silently break.

The audit test class currently opens issue 9001 in AuditDetailActivity and checks the delay request: the stored issue moves to AuditStatus 2 with the reason saved and a "申请延期" entry in its Process. Nothing checks the rectification path, even though the same detail screen has a btnReviseDone button for issues waiting for rectification. I'll add a second test in the same class and reuse its helpers. It opens the detail with ID 9001 and waits until btnReviseDone is shown, because the button probably appears only after the issue loads and its status is known. It then clicks the button, takes the latest dialog from ShadowDialog, types an opinion into edtAuditedBodyOpinion and presses btnCommit.

The result should be checked on the server store, not the UI. The test waits until AuditStatus becomes 10 and then asserts that AuditedBodyOpinion holds the typed text. I'm assuming 10 is the rectified status and that the fake server accepts this request and stores these fields. I still need to check the server fixture for that. Each test probably gets a fresh store, so the two tests shouldn't affect each other. I'll also extend the class Javadoc to cover the rectification path.